The long-press menus on a camera tile still decide which entries get a padlock from the old broad plan flags. Plans are now described by individual features: automatic speaker framing, pro camera controls, and vertical output. So a user's menu can show a lock on something their plan includes, or no lock on something it doesn't. The padlocks on the follow entry, the lens, shot presets, colour matching, exposure, manual focus and wide-angle entries should reflect the specific feature each one depends on. The menus should also keep working with the renamed dialog handlers they open.

Right now the camera tile's long-press menu builds a fixed array of labels. Positions 13 to 17 and 19 are always present, and a trailing padlock is appended when the plan lacks a feature. The comment above those entries says this is deliberate: every position stays fixed whatever the plan. The follow entry at position 12 reads `followUnlocked`. The lens, shot presets, colours, ISO/shutter, manual focus and wide-angle entries all read `advancedUnlocked`. Both values come from `LicenseKt.getPlan(activity)`.

The plan object no longer speaks in those coarse terms. It now exposes per-feature booleans. I can see `vertical` already replacing `unlocked` in LiveControlPanel. The matching names for this menu are `autoFraming` for speaker following and `cameraPro` for the manual camera group. Every read of the old fields here has to move to the new ones. Otherwise this file won't compile, or it will keep reflecting a grouping the plan no longer has. I'm only changing which flag decides whether the lock suffix is appended. I'm not changing whether an entry appears, so the index layout the handler depends on stays exactly as it is. That is the property I most want to protect.

I could also drop locked entries from the list entirely, now that the flags are finer grained. The existing comment argues against that, and the handler's fixed positions would break. So I keep the entries and only swap the condition. The wide-angle label at position 19 is built separately through `TextHelpers.concatThreeStrings` after the wide state is computed. It is easy to miss, and it belongs to the same `cameraPro` group as the lens and exposure entries.

The nested ternary at position 12 needs care. The lock only appears in the middle branch, the one for "not following". The branch for already following in basic mode and the AI-following branch take no suffix. I leave their structure alone and change only the flag in that one branch.

Beyond the plan flags, several handler classes this file constructs have been renamed across the project. The layout menu's `DeferredCall(1, activity, layout)` becomes `DirectorActionHandler` with the same selector and arguments, and the comment naming it should follow. The video menu's `VideoMenuListener(activity, video)` becomes `ItemActionHandler`. Other files are moving in step: `studio.ctx` becomes `studio.activity`, `AlertType` becomes `StreamIssue`, and `ZoomAction` becomes `ZoomCommandTask`. `ThemeChoiceHandler` becomes `SettingIndexSetter`, and its selector numbers shift, so DirectorTask5 probably remaps them. I need to confirm that the new handler classes keep the same constructor shapes and selector meaning for the arguments I pass here. Any other menus in this file that create renamed handlers still need a look.

For testing, I'd open the camera menu under a plan with `cameraPro` off and `autoFraming` on, then the reverse. The padlock should sit on exactly entries 13 to 17 and 19 in the first case, and only on the "Follow the speaker automatically" label in the second. The label count and order must match across plans, and choosing each position should still reach the same ShotMenuHandler action. The layout and video menus should still open and route their selections as before.